Launching SRActivity from screen tests drains the main looper fully, delayed posts included, so the clock runs ahead and the online client drops after its 8-second timeout. Tests need to start the activity without advancing time. Callers also need the controller and want shared helpers for dialog views and image buttons.

Right now Screens.launch builds SRActivity with setup, calls idle(), and returns only the activity. idle() runs the main looper, animations and delayed posts included, until nothing is due, which moves the clock far enough for the online client to drop. Launch will instead run only what is already due on the main looper, and it will return the ActivityController so callers can keep driving the lifecycle. So StartScreen.show now takes launch().get(). Because this test only wants a static capture of the start screen, it still calls Screens.idle() itself to settle animations and delayed work before drawing.

I'll also read dialog views through Screens.decor instead of calling dialog.getWindow().getDecorView() inline, so every test reaches a dialog's view the same way. Other launch callers, such as OfflineJobsTest, need the same .get() update. The screenshot output and the printed texts should stay the same as before.